Text helpers for building localized strings and joining names are spread across several small packages. Each one has its own name for the same thing, such as sentences.Sentences, strings.Strings, app.messages.Messages and app.strings.Strings. The training log dialog still uses the old ones. It should use one shared text-helper package like the other screens, so string formatting stays the same everywhere and is easier to find.

The training log dialog builds the weeks slider label from translation line 104 through Sentences.format, with a StringBuilder that starts with a space. When saving, it cuts the title to its first 80 characters and adds ".tml" through Strings.withExtension. Other screens are moving to a single app.text package. It has a Localizer.format that appends the translated line to the builder and a Strings.concat that joins two strings. I want this dialog to use those too, so there is one helper per job and not a scattered set of look-alikes.

The calls map one to one. Localizer.format(104, builder) still gives the space followed by the translated line. Strings.concat(name, ".tml") should match what withExtension did here. I should check that withExtension never skipped the suffix or treated an existing one differently. If it did, a title already ending in ".tml" would change behaviour. A test should pin two things: the weeks label text, and that a 100-character title saves as its first 80 characters plus ".tml".